When the phone or pad edit context menu opens below the tapped element, it appears in the wrong place once the web view is zoomed or scrolled. Its vertical offset ignores the current scale and scroll. Also, when the menu is pinned to the left screen edge, the top arrow does not line up with the element. The menu and its arrow should sit right at the element at any zoom level and scroll position, so users can see which element they are editing.

The listener reads an int array tag of left, top, right and bottom from lnaPopupContextModiMenuPhone. The horizontal math already maps values to screen pixels as value times webView.getScale() minus the scroll offset. The branch that places the menu below the element does not. It assigns bottom straight to pamsContext.topMargin, which is a document coordinate. At scale 1 with no scroll this looks right, so the bug only shows after zooming or scrolling. I will convert bottom the same way, using getScale() and getScrollY(). PopupContextModiMenuPhone and PopupContextModiMenuPad have the same raw bottom assignment and get the matching fix. Any other code that reads this tag probably needs a look as well. I am also updating the comment, because it claims only left, top and right are converted.

The second bug is in the left-overflow branch. The menu is pinned at leftMargin 0, but pamsArrow1.leftMargin subtracts half the menu width w instead of half the arrow width. That pushes the top arrow far to the left, always to a negative margin. pamsArrow2 already subtracts half of imgBottom's width, so using arrow/2 for the top arrow matches it. The arrow value is probably the top arrow's width, but I will confirm what it holds. I am leaving the right-overflow and centered branches alone.

A test should run at a scale other than 1 and a non-zero vertical scroll, with the element near the top so the menu drops below it. The expected topMargin is int(bottom × scale − scrollY). A second case puts the element near the left edge and expects the top arrow's margin to be the element's screen x minus half the arrow width.